The change-password screen no longer compiles against the shared fragment base classes. The base fragment now takes its view state, view model and binding types as explicit type parameters. The member that supplies the binding inflater has a different name, and the custom button now exposes its click callback under another name. This screen needs to build and behave as before: same blank-password and mismatch messages, and same submission of the raw text. Sibling screens are being moved at the same time.

Right now ChangePasswordFragment extends HiltChangePasswordFragment with no type arguments. It overrides creatorFunction to return ChangePasswordBinding::inflate and wires the submit button through setOnClickAction, using labeled returns to bail out early. The click handler checks a blank new password first and shows the blank_password_message dialog. A blank old password or a confirmation mismatch shows passwords_mismatch instead. The shared base API has moved underneath this screen, so it has to follow. I could re-add compatibility aliases in the base class, but the other fragments (GroupOrder, MyCards, Calendar, ReservationDetails, VouchersInOrder) are all being switched to the generic form with bindingInflater, so doing the same here keeps the screens consistent.

I'll parameterize the superclass with app.viewstate.ViewState.ChangePasswordViewState, ChangePasswordViewModel and ChangePasswordBinding. I'll rename the override to bindingInflater and keep the same function type, and switch the listener to setButtonClickListener. The labeled returns are the easy thing to miss: both `return@` labels must be renamed to the new lambda's name or the code won't compile. The ordering of the validation checks and the raw-text handoff to the view model stay untouched. I should still look at the remaining ZonizCustomDialog calls in this file in case their named parameters changed the way they did elsewhere. A test should pin down three cases: a blank new password shows the blank message, a blank old password or a mismatch shows the mismatch message, and valid input reaches the view model.